The colour-option callbacks on PlayerListener have misleading media-player names. For example, the shadow colour list calls onLimitChanged, and other colour lists call onVolumeChanged, onOffsetChanged and onAspectChanged. I want these named after the colour list they serve, so readers can follow which panel drives which handler. Click behaviour must not change.

Today ClickListener3 reads the listener off its target, casts it to PlayerListener and, if it is non-null, calls onLimitChanged with 2 for case 0, 3 for case 1 and 1 otherwise. In StickerEditFragment that method only forwards to onColorOption. The name says nothing about colour. onOffsetChanged and onAspectChanged have the same problem and also forward to onColorOption, and onVolumeChanged drives the blend list's None. I'm giving each method a name for its colour list: onShadowColorOption, onSvgColorOption, onPageBorderColorOption, onBlendColorOption, onColorListOption and onFillColorOption. This is a rename only. The codes, the null checks and the unchecked cast all stay as they are.

The rename has to land in PlayerListener's default methods, in StickerEditFragment's overrides, and in every caller: ModeClickListener3, ActionClickListener3, ModeClickListener4 and here. Otherwise an override silently stops overriding, because the interface methods are defaults and nothing fails to compile. Other implementers and callers probably exist and still need a search. A test should check that each of this listener's three cases reaches onColorOption with 2, 3 and 1.